The selector screen still uses the old screen-name and screen-category properties for analytics reporting, which no longer fit how the base view model reports them. Callers also need to set both values for each use. Tapping a row should hand the chosen value back to the activity so it can return the result.

Right now `SelectorViewModel` overrides `screenCategory` and `screenName` as mutable properties, defaulting to "selector" and "unspecified". `BaseChevronViewModel` now reports these through `getScreenCategory()` and `getScreenName()`, the same way `ImagePreviewViewModel` does, so the property overrides have to go. Unlike the preview screen, the selector's values differ from caller to caller. I'll keep them in private backing fields that the getters return, with the same defaults, and add one setter that takes name and category together so callers set both at once. I need to watch the argument order, name first, because both are plain strings.

The activity currently reads selections by collecting `selectedItem` and unwrapping each event. The item view models are being rebuilt to take a shared `itemSelected` flow, so the view model needs that nullable `Serializable` state flow. It starts at null, and the activity should filter nulls and look the value up in `itemsState`. A value that matches no item is simply ignored. Tests should pin the default getter values, that the setter updates both, and that tapping an item writes its value so the activity returns it.